The first int parameter of the three-argument unpack overload goes by different names in different codecs. The goods codecs call it "magic", and several map, mail and lucky-box item codecs call it "pkgLength". Both names suggest a meaning the value doesn't have. I want one consistent name across the codecs so readers see that it is the command identifier the caller already consumed, not a magic number or a length.

In GoodsBaseFoodItemCodec, pack writes the type byte first so that a caller can read it up front and then use the three-argument unpack. That overload hands its int to the private unpack with setFirst true, so type is not read from the buffer. The two-argument overload passes 0 with setFirst false and reads type itself. The private method never seems to use the int for anything. Its name, "magic", and the matching javadoc and comment in pack are therefore the only things that tell a reader what it means. Other codecs call the same slot "pkgLength", which contradicts "magic". I'm settling on "commandId" because it matches how callers actually use the value. Renaming is easier than changing the ByteCodec signature or dropping the parameter, since every subclass overrides it.

Only parameter names and comments change. Field order, the setFirst logic and the 0 passed by the two-argument overload all stay the same, so wire behaviour can't shift. The Faction and Equ goods codecs and the map, mail and lucky-box codecs get the same rename. The remaining codecs and the ByteCodec declaration still need checking. Round-trip tests through both unpack overloads would confirm type stays untouched in the commandId path.